Several query callables still depend on homegrown cursor helpers, CursorUtil and CursorUtil2, which live in two different packages, dbutil and roomutil. They even spell the query call differently, query in some places and queryCursor in others. These callables should use the same Room utility classes the rest of the persistence layer relies on. That gives one consistent, maintained way to run a query and find columns.

In this callable, kinds 0 and 1 each open a cursor through CursorUtil2.query, passing the AppDatabase_Impl from the owning DAO, the RoomSqlQuery argument and false. Kind 0 then resolves the "id" column, among others, with CursorUtil.getColumnIndexOrThrow. Kind 1 reads column 0 as a long. Both helpers come from the dbutil package. Sibling callables do the same thing, but some import the helpers from roomutil and call queryCursor instead. So the same job is done by duplicated, drifting code. Room already provides androidx.room.util.DBUtil.query with the same three-argument shape, and androidx.room.util.CursorUtil with getColumnIndexOrThrow and getColumnIndex.

I am repointing the imports and renaming the call sites rather than reconciling the two local helper packages. The Room classes are the ones the generated DAOs are meant to use, and the signatures line up, so the try/finally cursor handling and the name-based and position-based column reads stay untouched. The roomutil callers move from queryCursor to query. I also update the commented-out branch in SyncQueryCallable, so it compiles when its DAO returns. I still need to check whether anything else imports dbutil or roomutil before those helpers can go. A test should confirm that kind 0 still throws on a missing "id" column and that kind 1 still returns column 0 as a long.